In the 包装信息 (cargo packing) bottom sheet, searching a second time makes the packing result rows show stale tags. A row that has been rebound shows the orange code tags left over from earlier searches along with its own. Each row should show only its own code value, so users can tell which packing code belongs to which item.

PackingItem binds into the ll_views LinearLayout, and on each bind it calls addView: an orange TextView with code_value if that is non-empty, otherwise a blue "添加到包装列表" prompt. Nothing clears the container first, and the existing comment says so: earlier views stay in place. When RecyclerView reuses a holder after a new search, such as typing "桶" and then "罐", the new tag is appended after the old ones. The row then shows several codes, or a code next to a prompt. The simplest fix is to call removeAllViews() on ll_views at the start of the apply block, before the branch. That covers both the tag path and the prompt path. The alternatives are caching the child view and changing its text, or checking childCount. Both add state to the item for no real gain, because the container only ever holds this one generated view. I'll also rewrite the comment so it describes the new behaviour.

For the test, in the template test class I'll drive the real flow: sign in, settle a company, open 派单发货, open the packing screen, tap add, and search twice in CargoNameBottomDialog. Then I'll lay out rv_dsl and check that the first row's ll_views holds exactly one child whose text is "T". "T" is probably the code value the test server gives for "罐". The child count pins down that nothing accumulates across binds, and the text pins down which code is shown.